Tapping the scan area in this click listener no longer starts a fingerprint capture for the Startek, SecuGen, Tatvik and Gemalto devices. Those scanner wrappers now expose their capture entry points under different method names, and this listener still calls the old startCapture name. Each vendor branch should start a capture through the wrapper's current entry point. Otherwise the screen fails to build or cannot capture for those devices.

Right now, when the device is registered, the listener picks a branch by comparing fragment.scannerName case-insensitively and calls startCapture on the matching scanner field. That works for Morpho and Mantra, which keep that name. For Startek, SecuGen, Tatvik and Gemalto, the entry points the other capture listeners are moving to are onScanComplete, trigger, end and requestPid. The sibling listeners are being updated the same way, so I'll make these four calls match them. The Digital Persona branch body doesn't appear in the context I'm editing, so it still needs a check against the wrapper's method name. The names end and onScanComplete read oddly as ways to start a capture, and their intent is unclear. I'll follow what the sibling listeners call rather than rename anything in the wrappers from here.

The surrounding logic stays as it is. For SecuGen, a tap within 2000 ms of fragment.zeroTimestamp returns early and skips fingerPrintCaptured. The timestamp is refreshed just before the capture call. An unlisted vendor still starts nothing but reaches fingerPrintCaptured. A test should check three things: each vendor name, in any letter case, reaches the right method on the right scanner; a second SecuGen tap inside 2000 ms calls nothing; and an unknown vendor calls no scanner. Further files also change, so a full build is the real check that no old call sites remain.